The callback type that presenters hand to BaseSubScriber has a name that describes the RxJava plumbing rather than what it does, which is receive a server response. Its method names have also varied between presenters. I want one clearer name for this callback used the same way across every presenter, including the recharge flow (packages, pay ways, Google Pay, X-Pay and the other recharge requests). Nothing should change at runtime: the same requests, threading, lifecycle binding and loading and error handling. This matters because a single vocabulary makes the presenters easier to read and keeps new code from copying old names.

Each request in RechargePresenter follows the same chain. It unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), binds to the view lifecycle through view.bindToLife(), and subscribes with a BaseSubScriber that wraps an anonymous SubscriberCallback typed to the HttpResult it expects. The payloads are List<RechargeBean>, List<RechargePayWayBean>, RechargeComeBackBean, GooglePayInfo, String, Boolean, XPayRechargeComeBackBean and List<String>. Each anonymous class overrides onSuccess, and most also call view.hideLoading() from their own handlers.

The problem is the name. SubscriberCallback says the object belongs to the subscriber. What it actually does is receive the outcome of an HTTP response and report success, error and finish. Other presenters still override onFailure and onComplete, while the comment in this file already talks about onFinish. So the vocabulary is mixed. I am renaming the type in the base package to ResponseCallback. The presenters I am touching alongside this file switch to onError and onFinish. In this file only the type name and its import need to change. The overrides here probably already use the new method names, which fits the existing comment about onFinish.

I could keep SubscriberCallback as a deprecated alias, for example as a subinterface or a subclass of the new type. I would rather not. BaseSubScriber's constructor takes the callback type directly, and an alias would leave two names in circulation, which is exactly what I am trying to end. A plain rename fails at compile time anywhere I miss it. That is the behaviour I want for a change that only touches names.

Several things must not move. The generic arguments on every anonymous callback stay as they are, and so does the scheduler and lifecycle chain in front of each subscribe. The comment on the first request says each callback hides loading itself and onFinish hides it again, so hideLoading may run more than once per request and must tolerate repeats. That double call is existing behaviour, and the rename leaves it alone. I should also check that BaseSubScriber still calls the renamed callback methods in the same order as before: success or error first, then finish.

Beyond this file, the import and every anonymous instance in ReportPresenter and XPayStatusPresenter need the same update. The presenters that override onFailure and onComplete need those renamed too, and that includes UserInfoPresenter, ChangePasswordPresenter and PublishDynamicPresenter. In those three, attach currently does the real work. Their contracts are getting named methods, updatePushSettings, modifyPassword and uploadImages, and attach becomes empty. The callers of attach then need to call the new method instead, and I still need to find them. The callback interface itself in the base package must be renamed to match, and I need to search the rest of the project for any other users of the old name.

Most of the checking comes from the compiler, because any leftover reference to the old name breaks the build. A small unit test on BaseSubScriber is still worth adding. It should feed a successful HttpResult and assert that onSuccess fires, then onFinish. It should feed an error and assert that onError receives the code and message, then onFinish. For the recharge flow, a presenter test with a fake view can check that a failed request still shows the error and ends with the loading indicator hidden.